The playlist DTOs from the media service need to be mapped into a MediaModel for playback. That model needs the preferred source file, a captions track in the user's language, chapter metadata and a preview image. Nested list fields named like `images`, `sources`, `tracks` and `playlist` read as if they held domain values when they actually hold raw DTOs. Their names should make that clear before mapping code builds on them.

Today `PlaylistItemDtoParser` fills `images`, `sources` and `tracks` with lists built by `imageDtoParser`, `sourceDtoParser` and `trackDtoParser`. `PlaylistDtoParser` fills `playlist` with parsed items. I'm about to write a `MediaDtoMapper` that picks the HLS source, a captions track in the requested language and a `video/mp4` image. Field names like `tracks` would blur the line between DTO lists and the model values I derive from them, and the mapper already has a local `tracks`. So I'm renaming the DTO constructor parameters to `imageDtos`, `sourceDtos`, `trackDtos` and `playlistItemDtos`. I'm doing the rename rather than aliasing in the mapper so that every future consumer reads the same way.

The JSON keys ("images", "sources", "tracks", "playlist") stay untouched, so parsing behaviour doesn't change. The DTO classes themselves need the matching property renames. Any other readers of these properties also need updating, and I still need to look for them. Parser tests should still show each key landing in the renamed field, and null when the array is missing.